The fragments across the home and mine modules don't agree on a base class. Some extend BaseFragment with the ViewModel first and the binding second. Others put the binding first. The login screen passes four type arguments, including its state and event types. Because of this, HomeFragment has to spell out its binding type every time it asks for the binding, and code can't be copied cleanly from one screen to another. The MVI screens should all share one common fragment base, with the binding type always given first, so that views can be fetched and state collected the same way everywhere.

Right now HomeFragment extends BaseFragment<HomeViewModel, HomeFragmentHomeBinding>. Every binding access is written as requireBinding<HomeFragmentHomeBinding>(). That happens in the tab-layout setup, in initViewPager, in the pageStatus collector, and where offscreenPageLimit is set from mTabs. The explicit type argument means the base doesn't infer the binding type from the class declaration. The other fragments disagree on argument order. ReportFragment also lists the ViewModel first, FoundFragment and the register and SMS fragments list the binding first, and AccountLoginFragment passes four arguments including LoginUiState and LoginUiEvent. That inconsistency is the real cost. Each screen reads a little differently.

I'm moving HomeFragment onto BaseMviFragment from com.at.common.mvi, which is the package collectState is already imported from. The order becomes binding first, ViewModel second: BaseMviFragment<HomeFragmentHomeBinding, HomeViewModel>. With the binding in the class's type parameters, requireBinding() can return it with no argument, so I'm dropping the explicit type at each call site. I'm choosing this over keeping BaseFragment and only reordering its parameters. Other screens already use the binding-first order, and a dedicated MVI base makes it obvious which screens use state collection. HomeFragment still overrides getViewModelClass, so I assume the new base keeps that hook. I need to check that it does, and also that its lifecycle hooks match what HomeFragment overrides.

The same move has to happen in the other fragments. In ReportFragment it means swapping the argument order. In AccountLoginFragment it means dropping the two extra state and event arguments, and its calls shaped like collectState(viewModel.state, …) become the receiver form viewModel.state.collectState(…). That matches how HomeFragment already collects pageStatus. A few fragments also change their IntervalDecoration import to the one in the common widget package, and FoundFragment switches to the imageUrl extension. I need to confirm those moves compile in every module.

Behaviour should not change. The binding is still the same HomeFragmentHomeBinding, the view pager still gets its adapter, and the page-status states still drive msvView. A test or a manual run should confirm that the home tabs still render and that the tab height is still dp_48. It should also confirm that all tabs are still preloaded when offscreenPageLimit is set from mTabs, and that loading, error and content states still switch after moving to the new base.